The install screens are hard to follow because several names say something different from what the code does. The action button on the ready-to-install screen is held in a field named as if it dismissed something, even though that screen's main action runs it. The success screen's close action is held in a field named "cancel". The helpers used to get the view model and the shared content lambdas also have meaningless names. I want these renamed to match their purpose, with no change to behaviour, layout or composition keys, so the screens can be read and maintained safely.

In InstallScreens, the static initializer builds five composable content holders of type e0.e_2. Each gets a fixed integer key and a content object. Two of them are misnamed. dismissButton is passed as the content of the full-width button in showReadyToInstall, and that button's click is onClick, the screen's main action. cancelButton is the content of the button in showSuccess, and its click is onClose. So the field names say "dismiss" and "cancel" for what is really the install action and the finishing action. The Javadoc on both screen functions repeats those wrong names. The content objects come from D.e_2 with indices 3, 4 and 5. That name tells the reader nothing, although all three are plainly button labels.

The same problem runs through the rest of the file. The restart scopes for showFileInfo and showInstalling use B3.D_2 with kinds 14 and 13. That class holds many two-argument lambdas that pick a body by kind, and it is also used for screen content in other places, such as permission list items and a switch layout. The view model lookup calls a.a_2.x to get a default factory and a.a_2.O to get the view model. FilePickerScreen uses that same lookup pattern. I plan to give these descriptive names: installButton and doneButton for the two fields, ButtonLabel for the label class, ScreenContentLambda for B3.D_2, and defaultFactory and viewModel for the two helpers.

I am renaming rather than adding wrapper aliases next to the old names. Keeping both would leave the misleading names in place for the next reader, and these are internal symbols with a small number of call sites. Renaming the class declarations themselves, rather than subclassing or adding forwarding methods, keeps one definition for each concept. It also means every caller has to be updated, so the compiler will find each one.

The risk to watch is changing behaviour by accident. The integer keys passed to e0.e_2 are 2043000587, 95300011 and 462089044. They stay exactly as they are, because they probably act as composition group keys, and changing them could affect state or recomposition. The label indices 3, 4 and 5 must stay in the same order, so the install button still shows the label at index 3 and the done button the one at index 4. The kind values 13 and 14 passed to ScreenContentLambda stay the same, and so does the unused first constructor argument. The flag arithmetic around n1_2.a is left alone: dirty >> 3 & 0xe | 0x30000030 and 508. The order of field initialization in the static block also stays as it is.

Renaming a class and helper methods spreads past this file. FilePickerScreen uses the same view model helpers. Permission and switch code creates B3.D_2 instances. InstallViewModel reads its route through another a.a_2 helper, which is worth a clearer name too. I will also check for any other callers of dismissButton, cancelButton and the old helper names across the project before removing them, because I can't assume these screens are the only users. The comments next to the restart scopes refer to the class by name, so they need updating along with the code.

No new logic needs a test. What a test should pin down is that nothing observable moves. On the ready-to-install screen, pressing the button still invokes onClick and shows the same label. On the success screen, pressing the button still invokes onClose with the same label. Both screens still recover through their restart scopes with the right kind. A compose UI test for each screen, checking label text and click callbacks, plus a clean build of every changed caller, covers it.